Conversation lessons and dictation lessons still misbehave in two ways that listening tests no longer do. When the audio, or a conversation's PDF, stops downloading partway, the partial file is kept and the lesson shows the download as finished. The next open then finds a broken file and does not download it again. Leaving one of these lessons while offline also leaves its media player alive, and it keeps waiting for the network, so it can start a download after the screen is gone. All three lesson types should behave the same, and tests should hold them to it.

The test class checks the failure paths for listening tests only. The broken-download test opens a List_Listen against a server that cuts off, checks the lesson file is absent and progress stays below 100. The offline test destroys a List_Listen with no active network, restores the network, waits, and checks nothing was written. Conversations (List_Story) and dictation lessons (List_Story_Tow) use separate story views, probably Base_Story and Base_Story_esl, and neither path is tested for them.

In both views the download task's catch block only logs the error. The partial file stays on disk, and the task still returns a result, so onPostExecute sets the progress to 100 and, in Base_Story_esl, sets flag_play. Base_Story's PDF task has the same gap, and on success its onPostExecute calls show_pdf_done when co_audio == 1. In dung_mp3 the player is stopped but never released, and the update callback is left posted. The connectivity loop posts displayData every time it wakes, whether or not the view is still in use. That loop is how a closed lesson can start a download once the network returns.

The fix I want matches the fix already made for listening tests. Each catch deletes its file and nulls the result, and each onPostExecute returns early on null. dung_mp3 sets isRunning false, removes mUpdateTimeTask and releases mp, and the loop calls displayData only while isRunning holds. I guard dung_mp3 with flag_audio as well as co_audio == 0. It can probably run more than once while the screen is torn down, and stopping a player that has already been released would throw. The co_audio check stays, because that mode does not own a playing player in the same way. What co_audio == 1 means for the PDF flow still needs a look.

Three lesson types now need the same setup, so I add small helpers to the test class. listeningTest and conversation build the launch intents. clickDictationLesson selects the third list item, sets its bang to "nghe_nang_cao" and passes it to set_click_itm, which is how List_Story_Tow chooses what to open. The existing happy-path test uses these helpers too, so it no longer repeats that setup inline.

The broken-download test becomes one test over all three activities, with the executor made synchronous. Each activity must show progress below 100. None of the files "1", "conversation_1.mp3" or "nghe_nang_cao_3.mp3" may exist. The PDF button is then pressed and the confirm dialog accepted. After idling, the latest dialog is still the one titled "Download pdf file !", meaning no done dialog appeared, and "lesson1.pdf" is absent. The offline test runs through all three activities too. It records every MediaPlayer shadow with a create listener and waits until each one reaches State.END. This pins down release, not just stop. After that it restores the network, sleeps, idles the main looper, and asserts none of the three audio files appeared.

One risk: if any view creates a player it never releases, the await on END never succeeds, and the test fails on that condition instead of passing quietly. That failure is the point, since leaking players is exactly what this test should catch.